On the favourites screen, after the activity is recreated (for example on rotation), refreshing the pager no longer updates the tabs. The tab that is not shown stays stale after a track detail dialog closes, because it only follows through that refresh. Refreshing should reach the tab fragments that are actually on screen, including ones restored from saved state.

FavouritePagerAdapter keeps a fragments array that starts with two placeholder FavouriteNewestFragment instances. getItem replaces the entry at its position and, probably, sets the refresh listener. onRefresh then calls fillList on every entry. When the activity is recreated, FragmentStatePagerAdapter hands back fragments restored from saved state without calling getItem. The array therefore still holds the placeholders, which are never attached. onRefresh fills them, and the visible restored fragments are never touched.

I'll override instantiateItem, since every fragment the pager uses goes through it, whether new or restored. There I cast the result of super to FavouriteNewestFragment, call setRefreshListener(this) on it, and store it at its position. The doc comments on the array and on onRefresh should then name instantiateItem instead of getItem. Placeholders still get fillList before the pager has its tabs, as they did before. A Robolectric test should set up and recreate FavouriteActivity, create a favourite, call onRefresh on the pager adapter, and wait until tab 1's adapter has one item.